The coupon screen's view model no longer matches the code around it. Its abstract base class now declares the screen's state as read-only properties, such as the cart amount, the paging API error, the current coupon code and the loading, empty, error and refresh flags. Its collaborators (the coupon data source factory, the order time request, the order transaction manager and the date formatter) have changed how they expose values too. The implementation needs to fit that contract again so the coupon screen builds and behaves exactly as it does today.

Today `CouponViewModelImpl` overrides a set of getter functions: `getAmountInCart`, `getApiError`, `getCouponLiveData`, `getCurrentCouponCode`, `getEmpty`, `getError`, `getInitLoading`, `getLoadMore`, `getNoInternetError`, `getRefresh` and `isOpenDisposition`. Most of the LiveData ones wrap `Transformations.switchMap` over `dataSourceFactory.getDataSourceLiveData()`, so observers follow whichever `CouponDataSource` is current after an invalidation. The base `CouponViewModel` now declares these as abstract `val`s: `amountInCart`, `pagingApiError`, `currentCouponCode`, `noInternetError`, `initLoading` and others. The function overrides therefore no longer override anything, and the properties stay unimplemented.

The fix is to turn each override into an `override val` with a custom getter, using the names the base class uses. That includes renaming the API error accessor to `pagingApiError`. I want a `get()` body rather than an initialized property. An initializer would run while the class is being built and capture a switchMap once. That is probably fine, but it is a behaviour change I do not need. A getter keeps today's semantics: each read builds a fresh switchMap over the factory's live data, exactly as each function call did. `refresh` stays backed by `initialLoading`, the same source `initLoading` uses.

The collaborators changed shape as well. The factory exposes `dataSourceLiveData` as a property, so every switchMap and the retry path's `value?.invalidate()` read it that way. The notification view model is moving to the same property, which shows the factory side is consistent. `OrderTimeRequestImpl` now offers `orderTimeUTC0` as a property, and `orderTransactionManager.isAlreadyDisposition` is now a function I have to call. `formatter.dateTime.nowRequestString` probably returns a nullable string now. Rather than forcing it non-null, I let `getCurrentDate` return `String?` and leave it to whatever builds the request to handle null.

There are two smaller spots inside the coupon-detail fold. The early exit when no coupon's code matches `couponCode` needs an explicit `return@fold Unit`. Probably the fold's lambda return type is no longer inferred as Unit, so a bare label return would not type-check. The detail is then delivered with `openCouponDetail.setValue(coupon)` rather than property assignment. `openCouponDetail` is probably a `SingleLiveEvent` whose `setValue` is overridden, and the explicit call makes it unambiguous that this override runs. The existing comment about `setValue` needing the main thread still applies. The base class now declares `openCouponDetail()` as returning `SingleLiveEvent<Coupon>`, and the fold only sets a coupon it has actually found, so that contract holds.

Beyond this file, the base class also gains `couponDetail` as a `MutableLiveData<Coupon>` and tightens nullability on several types, such as `IAmountInCart`, `Error` and `Coupon`. Whatever implements `couponDetail` and `openCustomMenu()` needs a look to confirm it matches the new declarations. The fragments or activities observing `getApiError()` and the other old names probably need updating to the property names too, `pagingApiError` in particular.

A test should pin down that behaviour is unchanged. With a disposition present, the flow creates a cart; otherwise it posts true to `isOpenDisposition`. A retry while online invalidates the current data source, and a retry offline does not. `amountInCart` returns the manager's `totalItemInCard`. When the loaded items contain a coupon whose code equals `couponCode`, that coupon reaches `openCouponDetail`. When none matches, nothing is emitted. It is also worth checking that `pagingApiError`, `empty` and `initLoading` switch to a new source's values after invalidation.